The capture button gets stuck when the system cancels a touch, for example when a parent view intercepts the gesture. The press never finishes, so the button stays in its pressed or recording state. Also, recording the same button repeatedly seems to stack up progress callbacks. A cancelled touch should end the press cleanly, and each recording should drive the progress exactly once.

In the touch handler, ACTION_UP records lastTapTime and calls handleTouchUp, but ACTION_CANCEL has no case. When a parent takes over the gesture, the cleanup never runs and the button stays pressed. A cancel is not a real tap, so I won't copy the ACTION_UP branch, because that would set lastTapTime. Instead I'll give ACTION_CANCEL its own case. If state is still STATE_CLICK, I reset it to STATE_IDLE so that handleTouchUp probably treats it as an abandoned press rather than a click. Then I call handleTouchUp so the long-press and recording teardown still runs. I still need to check that handleTouchUp behaves correctly from STATE_IDLE.

Separately, the runnable that starts recording adds update and end listeners to progressAnimator every time it runs. The animator appears to be reused, so listeners pile up and fire several times on later recordings. Clearing them with removeAllUpdateListeners and removeAllListeners before adding new ones is simpler than tracking each listener so it can be removed individually. A test should dispatch ACTION_CANCEL during a short press and during a long press and confirm the button ends idle. It should also run two recordings back to back and confirm each progress callback fires once per recording.